The announcements screen's view model is written against a generic entry model and routes its work through opaque helper lambdas and wrapper utilities. It does not line up with the announcement and reaction types the rest of the app uses, and it is hard to follow. It should speak in announcements and their reactions. It should give the screen one state holding the announcements to show, with queued reaction changes applied, plus the fetch's progress and the server's health. It should use ordinary coroutine and flow building blocks, so the code compiles against its neighbours and can be read and maintained.

Right now EmojiRepository is a ViewModel, but everything it touches is typed as Entry. buildEntry returns an Entry.EmojiEntry, and applyTransforms and replaceMatchingEntities work on lists of Entry. Matching happens on an entry's key, and updates go through Entry.copyWith with a 4095 mask. The fetch is an EntrySerializer built from SettingsLambda and EmojiFetchLambda. The screen state comes from FlowSharing.stateIn wrapped around a PolicyFlow and EmojiCombineLambda. The startup job goes through CoroutineBuilders.launch with a StartupLambda, and the direct write uses a DispatchingLambda built for opcode 20. The constructor takes AccountManager3 and StreamHandle and reads account.key.

The data this class handles is announcements. The fetcher's stored snapshot decodes to a list of Announcement, and a reaction is an Announcement.Reaction. So the generic types and the opcode-driven lambdas hide what the class does and do not match the types its collaborators expose.

My plan is to retype the class around Announcement and use viewModelScope directly. The fetch becomes a StoredListLoader of Announcement. Its page size comes from settingsSource.pageSize, and its loader calls accountRepository.fetch(accountId) with an unchecked cast. The state is built in two steps. An inner combine pairs the stored snapshot from observeSnapshot, the loader's state and the health flow from getResp into a Triple. An outer combine adds emojiList, and the result goes through stateIn with SharingStarted.Eagerly and a null initial value. The requests channel becomes a plain Channel(UNLIMITED), and init cancels any previous job and launches fetchFlow.refresh(false). For the direct write, I am not keeping a constructor on the merged DispatchingLambda. I am moving opcode 20 into its own AnnouncementReactionsUpdate implementing fz2, which calls replaceMatchingEntities. A dedicated type is easier to follow than one more branch in a shared switch.

The state logic goes in a static announcementsState so it can be tested apart from the flows. It uses the stored list when one exists and falls back to the loader's last items otherwise. If neither exists, announcements stay null and no transforms run. applyTransforms still applies pending pairs in order, and an empty list returns the entries unchanged. replaceMatchingEntities now matches on the announcement's id. It replaces reactions with the fz2 result via copy and leaves the other announcements alone. buildEntry needs care. A Reaction's name falls back to the url when no loaded custom emoji matches, and in that case its url and staticUrl come out null. When a custom emoji does match, they come from that emoji. fetchAndStore keeps its split: once initialized it appends to emojiList by assigning the value, and before that it writes to the stored snapshot.

Other code has to move too. DispatchingLambda loses its case 20 and the constructor that only built it. The screen state data class needs to exist next to the announcement list type, and StateFlows needs a mutable factory. Callers of buildEntry, emojiState and fetchAndStore probably need a look, since they will now see Announcement.Reaction and the new state type. I also need to confirm that StoredListLoader, ListLoad, observeSnapshot, withSnapshotUpdate, getResp and ANNOUNCEMENTS_CACHE_KEY exist with the signatures I am assuming.

Tests should pin down a few things. announcementsState should prefer stored announcements over loaded items, fall back when nothing is stored, and give null announcements when both are null. It should pass the load and health through unchanged. applyTransforms should apply pairs in order and return the same list for an empty list. replaceMatchingEntities should change only the announcement whose id matches. buildEntry should fall back to the url as the name when no emoji matches, and take url and staticUrl from the matching emoji when one does.